Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some repeat the same pull-to-refresh touch sequence inline. The copies differ slightly: some take a View, some an Activity. I want these shared in the common test base class so the tests stay short and consistent, and so a fix to one helper covers every test.

Right now FavoritesTest and DiscoveryTest each have a private text(View, int), while MainTest and ArticleTest each have a private text(Activity, int) that calls activity.findViewById. Callers that only hold an Activity but use the View version write getWindow().getDecorView() by hand. Other assertions cast to TextView and call getText().toString() inline. The pull gesture of ACTION_DOWN at y 5, then MOVE and UP at y 300, all at x 100, appears twice: DiscoveryTest spells out three onTouchEvent calls, and FavoritesTest loops over an action array.

I'll put protected static text(View, int) and text(Activity, int) in StubTestCase, with the Activity version going through the decor view. I'll also add pull(ListView) with the same coordinates. That means new imports there, and the subclasses drop their private copies plus their now-unused SystemClock and MotionEvent imports. The decor-view lookup should find the same views as activity.findViewById, but any assertion that shifts needs a look. The existing tests are the check here: they must still pass unchanged in behaviour, especially the pull-to-refresh label and the star-refresh assertions.